The trending video screen refers to its shared-preference keys and event-bus event names through string literals typed inline. The same strings are also written or posted in other places, such as the splash screen storing the device id and the home screen posting the stop-playing event. A typo in any one copy would break caching, ad logic or playback events without any error. I want all of these keys and event names defined once and referenced everywhere, with every stored value and every event behaving exactly as it does today.

TrendingFragment passes raw strings to MySharedPreferences and compares incoming EventBus messages against raw strings. It reads and writes the cached response under "VIDEO_TRENDING_DATA". It checks "SELCTED_CITY_NAME" in showAdLogic. When building the request it reads "u_id", "SOURCE_DOMAIN" and "device_id". In its String subscriber it matches "SCROLL_TO_TOP_HOME_SCREEN", "onBackPressedHome", "EVENT_START_PLAYING", "EVENT_STOP_PLAYING" and "EVENT_LOGIN_USER_RECENT", and in the Events subscriber it matches "EVENT_TYPE_COMMENT". Each of these is an implicit contract with code elsewhere. SplashActivity writes "device_id", HomeFragment posts "EVENT_STOP_PLAYING" sticky, and somebody posts the other events. Nothing but string equality ties the two sides together.

My plan is to reference fields on the Constants class in SimpleClasses at every one of those sites. The other files that share the strings get the same treatment, so both ends point at one definition. That means SplashActivity's putString of the device id, HomeFragment's "CLOSE_OTHER_PROFILE" check and its sticky stop-playing post, and the share identifiers in ShareContentDialog. For the share identifiers I'd group them under a nested ShareEvents holder so they stay apart from the event-bus names. A per-class private static final would be simpler, but it wouldn't stop the sender and receiver from drifting apart. An enum would be type-safe, but the bus and the preferences API take Strings, and the subscriber uses equalsIgnoreCase. Plain String constants keep every call site's semantics unchanged.

The critical constraint is that every constant's value must equal the literal it replaces, character for character. Preference keys are persisted on the device. If the value of device_id, u_id, SOURCE_DOMAIN or VIDEO_TRENDING_DATA changed, existing installs would silently lose the stored id or the offline cache. The request would then probably fall back to "0" for fb_id, as the getString default says. So SELCTED_CITY_NAME keeps its misspelling in the stored value. The back-press event also needs care. I'm naming it EVENT_ON_BACK_PRESSED, but its value has to remain "onBackPressedHome", because that is what the matching code compares against today. Whoever posts it must also move to the constant or keep posting that exact string. I still need to find every poster of these events and every other reader of these keys across the project. Any I miss keep working only as long as the values stay identical.

I'm leaving the control flow of onMessageEvent alone. SCROLL_TO_TOP_HOME_SCREEN and EVENT_LOGIN_USER_RECENT stay as separate if statements outside the else-if chain, so they are still checked for every event. The comparisons stay case-insensitive. The JSON property names sent to the API ("fb_id", "offset", "source_domain", "device_id") are wire-format fields, not preference keys. I'll keep them as literals rather than fold them into the same constants, even where the text coincides.

While touching nearby files I'll drop the redundant casts on findViewById in MainMenuActivity and NewVideoAdapter. The generic return type already infers RelativeLayout, LinearLayout and FrameLayout there, so behaviour doesn't change. The files that start using Constants need the import added.

A test should pin the values. Each constant should be asserted equal to its previous literal, including the misspelled city key and "onBackPressedHome", so a later rename of a value fails loudly. Beyond that, a round trip is worth covering: store a device id the way SplashActivity does and confirm the request body carries it, and cache a VideoResponseModel and read it back offline. A check that posting the stop-playing constant sets isVisibleToUser to false, and that the comment event is still recognised, would cover the bus side.